The transport service's helpers for additional profile fields go by many names. Converting a list of fields into ids is toJsonFields in some profile-editing screens, saveAdditionalFields, getAdditionalFieldIds or getProfileFieldIds in others. Reading a stored id string back is getAdditionalFields or loadAdditionalFields. Each screen picks its own name, so it is hard to tell that they all do the same job, and it is easy to call the wrong one. We want every screen, including the goals-editing fragment, to use one consistent, descriptive pair of names for saving and loading additional profile fields.

In the goals fragment, each add path appends an AdditionalProfileField to its accumulated list (parentFields, serviceFields or productFields). It then hands the whole list to the transport service's toJsonFields, joins the returned ids with AppUtils.joinWithCommas, and stores the result on the profile. markSelectedItems goes the other way: it calls getAdditionalFields on the three stored id strings to rebuild the selection. Because the full list is serialized on every call, the last call leaves the complete set in the profile.

The problem is not behaviour but naming. The same pair of operations appears under at least six names across the registration and profile-edit screens. toJsonFields also suggests it returns JSON, when callers treat the result as a list of ids to join. I want one saving name and one loading name that say they deal with additional profile fields: saveAdditionalProfileFields and getAdditionalProfileFields. I could keep the old methods as thin aliases, but that keeps the confusion alive. The better route is to rename at the transport service and update every call site, which the compiler will enforce. I still need to check that the old variants really behave the same before collapsing them. The toJsonFields name in particular hints that it might have done something different.

The call sites keep their surrounding logic: the accumulate-then-reserialize pattern, the 100/200 type offsets for services and products, and the null-profile handling in markSelectedItems, where profile is read with ?. and a missing profile passes null ids to the loader. The unified loader therefore has to accept a nullable string and return a list the index loops can walk. One SCChangeStatusFragment helper returns an empty list when the ids string is null, and it is worth keeping null handling consistent across callers.

The other screens need the same renames. A test should check that saving and then loading a list of fields gives back the same type values. It should also check that the comma-joined id string keeps every accumulated entry.